FilterStateAction and many sibling callback classes implement an unclear interface, se2, rather than Kotlin's standard zero-argument function type. Callers that expect a Kotlin Function0 cannot take them directly. Every zero-argument action should be usable anywhere a standard no-arg Kotlin function is expected.

FilterStateAction holds a variant and a MutableState, and it writes a filter value into that state when invoked. Its only declared contract is se2. Other action classes have the same problem: SwitchedFunction, ViewModelAction, DecodeFunction, SelectionManagerAction and more. A few of them, such as UnitActionLambda and ActionInvoker4, already declare Function0 alongside se2, which suggests se2 is redundant with the standard type. Keeping both, or moving only some classes, would leave two parallel contracts. So I am switching each class to implement kotlin.jvm.functions.Function0 and dropping se2 entirely, adding the import where it is missing.

The invoke method has to fit Function0's signature and return an Object. It probably returns the shared unit value already, but that needs checking. Every call site and field typed as se2 also has to move to Function0, and whether se2 can then be deleted still needs a look. A test should confirm that each variant, invoked through Function0, writes the expected value into state.